The banner-ad setup in TaskCallbackAdapter builds its layout params from bare integers. It passes -2 as the width of LinearLayout and RelativeLayout params, and for the bottom-anchored case it calls addRule(12), with a comment explaining that 12 means "align parent bottom". Anyone reading or changing this code has to know what those numbers mean in the framework. The banner code should say what it means through the framework's named values. Banner placement, size and behaviour must stay exactly as they are. Related magic numbers in other classes are being cleaned up at the same time.

In each branch that shows a banner, TaskCallbackAdapter first checks that the container exists. In three of those branches it also checks that AppConfig.bannerAd is non-null. It then clears the container and gives it new LayoutParams before calling AppConfig.showBanner. Three branches use LinearLayout.LayoutParams(-2, AppConfig.bannerHeight). The fourth builds RelativeLayout.LayoutParams(-2, AppConfig.bannerHeight) and adds rule 12. Only the inline comment tells the reader that 12 means bottom alignment, and nothing at all explains the -2.

The plan is to replace -2 with WRAP_CONTENT on the matching LayoutParams class, and 12 with RelativeLayout.ALIGN_PARENT_BOTTOM. The comment then has nothing left to explain, so it goes. These constants resolve to the same values at compile time, so the runtime layout does not change. I will use each class's own nested constant, LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT, instead of ViewGroup.LayoutParams.WRAP_CONTENT. That way each call reads as belonging to the params type it builds, which matches how AppUtils and OnlinePhotosListActivity are being cleaned up. A shared helper for the repeated container setup is tempting, but it would turn a purely readable edit into a structural one, so I'm leaving the four blocks as they are. The height stays AppConfig.bannerHeight, and the try/catch that routes errors to AppUtils.logException is untouched.

The edge case worth checking is identity of meaning. I need to confirm that -2 really is WRAP_CONTENT and not MATCH_PARENT, which is -1, and that 12 is ALIGN_PARENT_BOTTOM, so that the banner neither stretches nor jumps. Other spots in this file may still use bare integers and probably deserve a look too. No behavioural test is needed. If anything, a test could check that the container in the RelativeLayout case ends up with a WRAP_CONTENT width, a height of AppConfig.bannerHeight, and a bottom-alignment rule.